The analytics schema classes behind the TaltelinPay events have been updated, and this event file no longer compiles against them. The survey, user-constraint-error, create-PIN and signed-in events still pass arguments under the old parameter names and call the page-name helper in its old form. I want these events building again against the current schema, reporting exactly the same values as before: same survey name and feedback, same error message, category, endpoint fallback and code, and same page names. That way the TaltelinPay analytics keep flowing without any change in what gets recorded.

Today each TaltelinPay event builds two facets: a scenario-style one (TakeSurveyScenario, UserConstraintErrorScenario, and so on) and a generated behavioral one (TakeSurvey, UserConstraintError, CreatePin, SignedIn). The arguments use names like pageName, component, surveyTitle, errorObjects, error, errorMessage, errorSource and appPageName. The page is resolved with getAppPageName(pageName), a plain function call. The updated schema now expects different parameter names, so the named arguments no longer match.

The fix is mainly a rename at each call site, keeping every value as it is. TakeSurveyScenario takes fromPageName and componentName. TakeSurvey takes surveyName in place of surveyTitle. UserConstraintErrorScenario takes errors. UserConstraintError takes errors and pageName. Each UserConstraintErrorError takes errorDescription and endpoint in place of errorMessage and errorSource. I keep the values unchanged: the "no relevant value" fallback for a null endpoint, -1L for a null responseCode, the Account error category and the HighlyPrivateLinkedPersonalInformation classification. CreatePin and SignedIn keep appPageName as the parameter name. In CreatePin, only the way the page name is worked out changes.

getAppPageName now probably works as an extension on the page-name type, so I write pageName.getAppPageName() at both call sites. I still need to check where that extension is declared and that it is imported here. Otherwise the call won't resolve, or it could resolve to some other helper with the same name.

The bare positional false in the signed-in scenario and in SignedIn is the risky part. It comes right after a named argument, so it only works if it sits exactly in its declared slot. If the schema reordered its parameters, that false could quietly bind to the wrong Boolean or stop compiling. I'd rather name it. The schema calls these slots value3 and value2, which are unclear names, but passing them by name pins each false to the parameter it is meant for. I'll check against the generated constructors that those are really the Boolean slots after the authentication method. This keeps the call independent of argument order, which a version that stays positional can't promise.

A test should build each event, read its facets and check the values come out unchanged. For the survey event, positive should map to Positive and negative to Negative in both facets, the survey name should be TaltelinPaySurvey, and the page should be KrogerpayQrCode. For the user-constraint error, a null endpoint should give "no relevant value" and a null responseCode should give -1L, with the message carried into errorDescription. For sign-in, the named false should land in the intended field, and the biometric type should follow biometricEnabled.